Every screen built on our base fragment has to repeat its binding class each time it touches a view, and has to declare an override for its view model even though that only returns a field. This is noisy and easy to get wrong: nothing stops a fragment from asking for the wrong binding type. The tool list also now lives in a storage object that exposes its default tools as an observable value rather than through a singleton getter. Home (and History show) should compile and behave as before, with typed view access and the new storage.

HomeFragment now extends a non-generic MYBaseFragment and reaches its views through getBinding<FragmentHomeBinding>() on every line: lifecycleOwner, page and vm in onActivityCreated, the pager and tabLayout when building the tabs, and tabLayout again in onHiddenChanged. It also overrides getViewModel() to hand back its koin-injected vm. The tool data comes from AiBeanStorage.instance.getDefaultAiBeans(), filtered by tabName == "home" inside vm.execute, and indexed directly by position in openInputAt.

The base fragment is being reworked to take the binding type and the view model type as type parameters, so I declare HomeFragment as MYBaseFragment<FragmentHomeBinding, HomeVm>. With that, getBinding() already returns FragmentHomeBinding and the repeated type arguments go away; the compiler checks the pairing once, at the class header. I consider leaving the generic getBinding<T>() in place alongside the new form, but that keeps the unchecked cast that caused the problem. Since the base no longer declares getViewModel(), the override modifier has to drop; I keep getViewModel() as a plain function that returns vm, because something may still call it — that needs a look. HisShowFragment gets the same treatment with FragmentHisShowBinding and HisShowVm, and the new SearchFragment uses the same generic base.

AiBeanStorage is now an object exposing defaultAiBeans as a value holder, so both call sites read defaultAiBeans.value. The "home" filter, the copy into a mutable list before it goes to vm.beans, and openInputAt indexing the full default list rather than the filtered beans all stay as they are; only the access path changes. defaultAiBeans.value is read once at call time, not observed, matching the old one-shot getter; TypeFragment reads it the same way.

The home layout's pager id changes, so the binding's field is now vp instead of viewPager. Every reference follows: offscreenPageLimit still equals homePages.size so every page stays alive, the FragmentStateAdapter still serves homePages by position, and TabLayoutMediator now pairs tabLayout with vp and still titles tabs from tabTitles. The HomeTabSelectListener registration and the onHiddenChanged rule that only reloads when the selected tab position is 1 are unchanged. Any other code or layout referring to the old pager id probably needs the same rename.

A test should pin down that the home screen builds its tabs with one page per entry in pages and titles them from tabTitles, that vm.beans receives only tools whose tabName is "home" from defaultAiBeans, and that showing the fragment again with tab 1 selected still triggers the favourites reload. For History show, the binding still gets its lifecycleOwner, page and vm set on activity creation.